In the executor that fetches an events file, the request object is held in a variable called getEventsRequest, though its type is GetEventsFileRequest. The name misleads anyone reading the code about which request is being built and sent. The local name should match the request type, with no change in behaviour.

In executeRequest, the method builds a GetEventsFileRequest, sets its URL from requestData and its method type to "GET", then passes it to NetworkManager.getData. The local variable is named getEventsRequest, which reads as if it were the plain events request. The same mismatch shows up in the image executor, where a GetEventsImageRequest also sits under getEventsRequest, and in AuthenticationActivity, where a RegisterExecutor is held in otpInitiateRequest. So this is one naming cleanup across several files.

I'm renaming the variable to getEventsFileRequest and updating every use in the method. I'm leaving the other names alone: getEventsRespose, getEventsURLStr, and the log text that still says "contacts". That keeps this step a pure local rename. Because the variable is method-local, nothing outside the method depends on it. Compiling the project is enough to confirm all uses were updated. No new test is needed, but an existing test of executeRequest, if there is one, should still pass unchanged.